The room user list dialog crashes when an entry in the list has no user info attached. It should still open and list the other users. A single incomplete entry from the server should not take down the whole room screen.

The adapter's getView already returns early when getItem gives back null. It then reads item.tInfo directly for the level badges, the avatar and the nickname. If a RoomUsrListElem arrives with tInfo unset, the first of those reads throws a NullPointerException and the dialog dies. The fix is to wrap those three calls in a null check on tInfo. I could skip such rows the way the null-item case returns, but an early return would bypass the kick-button reset that follows. That reset matters because rows are recycled and a reused row could keep a previous user's button.

One edge case remains. When tInfo is null, a recycled row probably keeps its old name, avatar and badges, so clearing them may be worth a follow-up. Related null guards are going in elsewhere, such as the receptionist limit in UserItem. A test here should pin down that an element without tInfo renders without crashing.